The game crashes when the music setting is on and the day or night background track is missing, since the music-switching code assumes both tracks always exist. The game should keep running without the track rather than crash, matching how missing start-screen music is handled.

In GameActivity, when configStore.isMusic() is on and the ringer mode is RINGER_MODE_NORMAL, the code picks a track by hour: dayMusic when hour is between 7 and 17 inclusive, nightMusic otherwise. It calls i() on that track to see if it is already playing, then d() to start it, and passes the other track to pauseMusicTracks. If dayMusic or nightMusic is null, probably because loading it failed, the i() call throws a NullPointerException.

I'll add a null check before i() on the track being started, the same guard StartScene's playMusic and pauseMusic get for startMusic. A missing track then skips the start and also skips pausing the other track, which is fine since nothing new is playing. Whether pauseMusicTracks copes with a null argument is worth a look. A test should cover each hour window with the matching track null and confirm no crash and no start call.